In the coffee and teapot block entities' server tick methods, the local boolean that tracks whether anything changed is named `need_drop`. Nothing is ever dropped, though. The flag only decides whether the block entity gets marked for saving, as the nearby comment says. The wrong name makes anyone reading the tick logic think items might be ejected. The flag should be renamed so that its name matches what it controls. Behaviour must stay exactly the same.

In `CoffeeBlockEntity`'s tick, a local boolean starts as false. It is set to true in several places: when a crystal from slot 1 refuels the block, when `currectTime` advances for the water-bucket stage (VAL 0) or the coffee-bean stage (VAL 1), when `is_process` flips back to false because the ingredient is missing, and when a brew completes and `fuel` is decremented. At the end, if the flag is true, the method calls `setChanged(world, pos, state)`. The comment next to that call says the block entity needs saving. So the flag means "needs save", but it is named `need_drop`. That suggests item dropping, which this logic never does. `TeapotBlockEntity.serverTick` uses the same name for the same purpose, guarding its own `setChanged` call.

I'll rename the flag to `need_save` in both classes so they stay consistent. I'm keeping it a rename only. I could restructure the code to call `setChanged` at each mutation site, or drop the flag entirely. That would touch the control flow and could change how often the block is marked dirty, and the goal here is readability without any change in behaviour. The variable is local to each method, so nothing else refers to it. A quick search should still confirm that no other class copies the same `need_drop` pattern and needs the same rename.

Every assignment and the final check have to be renamed together. A missed one would either fail to compile or, worse, be left referring to a different variable. There is no new behaviour to test. Any existing checks should still show that refuelling, progress ticks and brew completion each lead to `setChanged`, and that a tick with no state change does not.